The readonly alert page test only checks that the alert shows as Enabled. It never checks that the alert's schedule appears in a readable form, such as a weekday name like "Sunday". A regression that drops or garbles the schedule display would go unnoticed. The test should catch that.

The test in AlertPagesViewsTest fetches the alert in readonly mode through alertEdit.do with alertType=2. It then asserts that the page contains a cell reading Enabled. It also checks the expected volume text, "Expected 10 &plusmn; 10%", and the "At once" delivery. Nothing confirms that the page renders the alert's active days or time window. The alert created earlier in the test probably has a schedule that includes Sunday, so a cell starting with "Sunday " should appear. I'd want to confirm that against the setup before relying on it.

The smallest useful change is to extend the existing Enabled assertion to also require "<td>Sunday ". It keeps the same failure message, which dumps the whole page. The trailing space lets whatever follows the day name, probably a time range, vary without pinning exact formatting. Checking the exact time range would be stricter but more brittle. No production code needs to change for this.